The download details screen pauses, pauses-all and deletes tasks through loader calls whose names do not say whether they look in the running set or the waiting queue. Stopping a running download is done with different methods on different screens. Deleting a running task that has no loader even starts a loader instead of cancelling it. The download manager is moving to separate running and waiting lookups and one cancel path. This screen should follow it, so that pause and delete stop tasks the same way the network receiver and offline screen do.

Today this activity has three flows that touch the download manager. Pausing one task asks `findLoader` for a downloading task and calls `cancel2()` on its `ImageDownloadTask`. For a waiting task it asks `getLoader`, and if a loader comes back it marks the task paused, calls `removeLoader` and refreshes the downing info. The pause-all loop repeats the same two branches for every task. Delete is messier. Complete and paused tasks call `releaseLoader`. A running task calls `findLoader` and then `downloadTask.delete()`. When no loader is found, it calls `startLoader(priority, taskId, null, this)`, so the delete path starts a loader.

The root problem is that the calls do not say which set they touch. `findLoader` in fact means "the running one" and `getLoader` means "the waiting one". `removeLoader` and `releaseLoader` both appear to drop a queued entry, and nothing at the call site tells them apart. Cancelling is also spread out. This screen uses `cancel2()` for pause but `delete()` for delete. The network receiver uses `stop()` and the offline screen uses `stopDownload()`. Those two screens are moving to `getRunning` and `cancel2()`. Leaving this activity on the old calls would keep the split in place.

I will use the manager's explicit names. `getRunning` replaces `findLoader`, `getWaiting` replaces `getLoader`, and `removeWaiting` replaces both `removeLoader` and `releaseLoader`. I could keep one generic lookup and pass a flag, but the other callers already use the split names, so matching them is simpler. In the delete path I will call `cancel2()` instead of `delete()`, because that is the same call pause uses and the one the other screens now use. The no-loader case will call `cancelTask(priority, taskId, null, this)` instead of `startLoader`. The comment above that branch still describes starting a loader, so it needs a look and probably a rewrite.

Some edge cases need care. The complete and paused delete branches now call `removeWaiting`. A finished or paused task probably has no waiting entry, so I expect this to be a no-op. I should confirm the manager does not fail on a missing key. The running delete branch still guards `downloadTask != null` before cancelling, but the pause paths call `cancel2()` without that guard, and I am not changing that here. A waiting task with no queued loader is still left untouched, as the existing comment says.

For the running branch I need to check one thing. Complete and paused tasks get an `apiClient` delete call, but the running branch does not clearly have one near it. I need to check whether `cancel2()` or `cancelTask` removes the stored record and files the way `delete()` did. Otherwise, deleting a running task might only stop it. The `ChapterLoader` casts stay the same. The manager must actually expose `getRunning`, `getWaiting`, `removeWaiting` and `cancelTask` with these argument lists.

A test should pin down a few behaviours. Pausing a downloading task cancels the loader returned for the running set. Pausing a waiting task with a queued loader marks it paused, removes it from the waiting set and refreshes the info. A waiting task without a loader stays unchanged. Pause-all applies the same rules to each task. Deleting a running task with a loader calls `cancel2()` and not `delete()`. Deleting one without a loader calls `cancelTask` with a null argument and the activity. Deleting complete or paused tasks removes any waiting entry and still sends the matching API delete.